In the event materials list, a material that has neither a lecture title nor a course title can show a subtitle left over from whatever item its recycled row displayed before. Such rows should show an empty subtitle so that no unrelated lecture or course name appears.

In the adapter's content-row binding, the subtitle is set only when `AppUtils.emptyToNull` gives a non-null lecture title, shown as "Lecture: %s", or failing that a course title, shown as "Course: %s". When both are null or empty, the bind does not touch the subtitle view at all, and the comment says so. Since RecyclerView reuses view holders, the text from an earlier item stays on screen. The date handling just below already deals with this by clearing its text when it hides the view, for the same recycling reason.

The fix I want is a final else branch that sets the subtitle to an empty string, plus an updated comment. I am not hiding the view, because the subtitle had no visibility handling before and changing the row layout is a separate decision. A test should bind a row with a lecture title, then rebind the same holder with an item that has no lecture or course title, and check that the subtitle is empty. It should also confirm that an empty string counts as missing and that the lecture title still wins over the course title.